The code that builds prefixed display strings is split across several helper classes in different packages, each naming the same operation differently. Examples include builderOf, withPrefix, startBuilder, newMessage and buildLabel. Callers should all use one shared helper with one consistent name, so the string-building code is easier to find and maintain.

StoreNoticeAdapter imports ActivityHelper from util.text.strings.helper and calls builderOf("Eff: ") and builderOf("Exp: ") to prefix the formatted dates. Other classes reach the same kind of helper through other packages and other method names: withPrefix, startBuilder, newMessage, and UiHelpers.buildLabel. Every one of them seeds a builder with a prefix and lets the caller append to it. I am pointing the import at the single ActivityHelper in app.common.ui.util and switching these calls to its newBuilder. I am not keeping per-package aliases, because they would let the scattered names keep coming back.

The visible behaviour must stay the same. Each row still shows "Eff: " and "Exp: " even when a date is empty, as the comment says, because formatDate's result is only appended. Other call sites change with this one. labelled becomes appendTo, textOf becomes concat, and the timesheet and activity classes move over as well. It is still worth grepping for leftover imports of the old packages. A test should check that an empty date renders exactly "Eff: " and "Exp: ".